The gallery and sticker screens still carry leftover clutter: redundant casts on findViewById, raw magic numbers for visibility, intent actions, result codes and network types, and unused locals. We want them cleaned up so the code reads clearly and is easier to maintain, with no change in behavior.

In BackgroundGalleryActivity, setupList casts findViewById(listId) to RecyclerView, and the Holder constructor casts itemView.findViewById(R.id.iv_background) to ImageView. Both casts are redundant, because findViewById is generic and the assigned type already tells the compiler what to return. The selection field in the same constructor already does without a cast. Removing the casts leaves the same runtime types and the same lookups. I prefer this to keeping explicit casts for uniformity. The rest of the sweep goes the same way: dropping the casts, and putting named constants such as View.GONE, Intent.ACTION_PICK, RESULT_OK and ConnectivityManager.TYPE_MOBILE/TYPE_WIFI where raw numbers and strings now stand.

The edge case is a view whose XML type differs from the field type. In that case the implicit cast still fails at runtime just as the explicit one did, so behavior does not change. The sibling activities get the matching cleanup. This includes removing the unused header, footer and headerText locals in CropActivity and renaming shapeList to defaultStickerList. Any other references to the old name still need a look. A test should check that both horizontal lists still fill from their items and that the preview and selection views bind in each holder.